AspectRatioImageView reads its XML attributes by fixed position in a hand-kept attribute array, not by name. If the attribute set changes or its order shifts, the view quietly reads the wrong values, for example a height ratio taken as the width ratio. I want matchDimension, maxRatioView, maxWidthRatio and maxHeightRatio to be read by name through the normal Android styleable resources. Adding or reordering attributes must not break the view. The defaults and measuring behaviour should stay as they are today.

The constructor gets a TypedArray from StyleableAttrs.Styleable.AspectRatioImageView and reads it with literal indices. Index 0 is the matchDimension bit mask, 1 is the height ratio, 2 is the ancestor view id and 3 is the width ratio. That order is probably the alphabetical order the resource tool would produce, but nothing enforces it. The whole mapping lives only in the comments and in those literal numbers. The "no ancestor" sentinel is a bare -1, and the same literal appears again in onMeasure's guard.

My fix is to declare a proper declare-styleable for AspectRatioImageView and read each value through its generated R.styleable.AspectRatioImageView_* index. Keeping the hand-written array and adding named constants for it would still leave two sources that can drift apart, so I'm not doing that. I'm replacing -1 with View.NO_ID in both the constructor and the onMeasure check. NO_ID is -1, so behaviour is unchanged, but the intent is now clear. The (double) casts on getFloat are redundant, because the float widens into the double fields on its own, so I'm dropping them. The defaults stay the same: mask 0, no id, and both ratios 1.0.

Other changes have to go with this. The attrs resource needs the four attributes with matching formats: an integer or flag type for matchDimension, a reference for maxRatioView, and floats for the two ratios. The old StyleableAttrs holder probably has to go, along with any other users of it, which I still need to check. Tests should inflate the view with each attribute set on its own and confirm the right field picks it up, and especially that maxWidthRatio and maxHeightRatio are not swapped. They should also check mask values 1, 2 and 3, and confirm that a view with no attributes measures like a plain ImageView.